Across the app, image loading and analytics are called through scattered, inconsistently named helpers. Examples are several copies of ImageLoader in different packages and StatisticsManager event methods with differing names. Callers such as PackageDelegate should move to the shared image loader and the single event-logging call, so the duplicated helpers can be retired.

PackageDelegate imports ImageLoader from com.lansator.course.utils. Its click handler opens PackWinActivity and then reports event "20102" with a behaviour string built from "名家推介-名家推介-名家-点击套餐-" plus the package title, through StatisticsManager.onEvent. Sibling classes reach the same ideas through different names. ClickDelegate also uses onEvent, HomeMenuAdapter uses recordEvent, and the image helper exists under both course.util and course.utils. That spread is the problem. I am consolidating on com.lansator.common.image.ImageLoader and StatisticsManager.logEvent rather than keeping per-package aliases, because aliases would keep the duplication alive.

Here the change is only an import swap plus a rename of the stats call. The event id and the string stay exactly the same. I still need to check whether this file calls ImageLoader in parts I haven't looked at. Other files call display; anything like that in this file needs to move to load. The remaining callers of the old helpers need the same treatment. A test should confirm that clicking a package still logs "20102" with the unchanged behaviour string.